The string and executor helpers are split across several classes. This file uses app.cache.StringUtils, and other callers use app.common.core.util.StringUtils. Callers should all go through one shared helper, so that the background executor and the string checks come from a single place and cannot drift apart.

ImageLoadTarget.onResourceReady runs on the main thread, because Glide calls it there. It hands the bitmap write to a background executor by calling StringUtils.getExecutor().execute with a SaveBitmapRunnable. That StringUtils is imported from app.cache. Other classes reach the same kind of helper through app.common.core.util.StringUtils, so the codebase has two homes for one responsibility. The executor a caller gets depends on which import it happened to use. I am moving every caller to app.search.StringUtils2, which the other callers also need: getExecutor, isEmpty, isBlank, truncate, getCurrentDate, getNowMillis and dpToPx.

In this file, only the import and the getExecutor call change. SaveBitmapRunnable still receives this and the bitmap, and the write stays off the main thread. I still need to confirm that StringUtils2.getExecutor returns an executor that accepts execute as it does now. I also need to check whether anything else still imports the old class before it can go. A test should confirm that onResourceReady queues the save on the executor and does not write on the calling thread.